The conversation screen's row renderers have names with a "Lambda" suffix and parameters like p1 and p2. They read like machine output and are hard to follow. Rename them and their parameters to describe what they render, so the screen code is easier to maintain.

The screen body builds each message row by constructing ConversationMessageItemLambda and invoking it with the LazyItemScope and index. Each queued-attachment thumbnail in the lazy row goes through ConversationListItemLambda the same way. Inside those classes the invoke parameters are p1 and p2, and the MessageBubble callbacks are p6 through p13, so the code says nothing about intent. I'm renaming the classes to ConversationMessageItem and ConversationListItem. The parameters get real names (itemScope plus idx or index), and the callbacks become onRetry, onCopy, onSend, onLongPress, onOpenAttachment and onRegenerate.

The view-model aliases regeneratePair and regenerateLastAnswer only forward to regenerateLast. I'm pointing the callbacks at regenerateLast directly and dropping the aliases. The two call sites in the screen body just switch to the new class names. The constructor arguments and the trailing (this, index) call stay as they are. Any other references to the old class or method names still need a look so the build compiles. A test should check the rendering is unchanged: one bubble per message, and a regenerate callback only for local-error messages.